When a sandbox file permission is set with uppercase short letters, such as "RW" in java.io.FilePermission=RW:<path>, the letters are not recognised as read and write. Short action letters should be accepted in any case, so that "RW" and "rw" both give read,write.

In Util, a permission string that has no comma and is not exactly one of the full words is treated as short letters. Each letter is checked with a plain, case-sensitive p.contains. Uppercase "RW" matches none of those checks, so no actions are collected, and the joined permission key comes out empty instead of "read,write". The full-word check already uses equalsIgnoreCase, so being case-sensitive only for the letters is inconsistent.

I'll use StringUtils.containsIgnoreCase for the r, w, x and d checks rather than lowercasing p first. That way p is left alone for the checks around it. Invalid input like "zz" still yields no actions, and the existing refused test should keep covering it. In SecurityCategoriesTest I'll run "set sandbox" on the existing sandbox with "RW:" + page. The test should pin down that the call returns 0 and that security() then holds ACTION read,write with the FilePermission class and the page target.